The biometric login test stops once the login screen finishes and the credentials are stored. It never checks where the member ends up. A biometric login should go on to the dashboard like any other login, and the test should catch it if it goes somewhere else or nowhere.

In BiometricLoginTest the helper waits until the login activity is finishing and a lauth value is stored. It then asserts that an IV is present, tears the controller down and returns the access token. Nothing in it looks at which screen the login starts next. A regression that drops the member somewhere other than the dashboard would therefore still pass. I want the helper to read the next started activity from the login's shadow and assert that its component class is DashboardActivity. That means adding the import.

This check depends on the next-started-activity queue holding only this login's hand-off. Elsewhere, the waiting helper now returns as soon as the condition holds. Screens from a process are closed when that test's application terminates, not when the next test starts. LoginTest settles and clears stale started activities before it logs in again. The assertion should pin the dashboard as the first screen started after a successful biometric login.